The shared helper class in com.valvaro.wink.util is named ApiPathHelper, yet it holds general helpers for sizes, date formatting, device identity, files, dialogs and push checks. The name misleads readers. It should carry a name that matches what it does, and every caller should be updated.

The class's own doc comment calls it helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Callers use it for dpToPx, daysBetween, formatDate, formatTime, createTimestampFile, showFeedbackDialog, isGooglePlayAvailable and canRegisterPush. None of that is about API paths, so the name ApiPathHelper sends people to the wrong place. I'm renaming it to AppUtils, which fits how the code actually uses it. I'm not splitting it into smaller classes, because that would be a much larger change. Here in MainActivity that means swapping the import and the AppUtils.canRegisterPush(this) call inside startPushRegistration. The behaviour stays identical.

Every importer has to move with it: the chat adapters, the image picker fragments, LocationPickActivity, FreezedActivity, ImageActivity, and probably others I still need to grep for, including any manifest, proguard or reflection references by string name. No logic changes, so the real check is that the build compiles with no remaining ApiPathHelper references. The existing tests should pass unchanged.